The WeChat entry activity tests reach beyond the entry activity. Two of them open the login screen, stub WeChat's code-for-token exchange on the fake backend, and check that a login code or a denial toast gets through the whole sign-in flow. That ties these tests to the login area's third-party sign-in rather than to what the entry activity itself decides. The message-push test also hand-rolls a search through started activities. The suite should keep only the entry activity's own behaviour, with one clear check that an unsigned login answer is ignored.

Right now WXEntryActivityTest has a private codeExchanges helper. It registers a handler for "sns/oauth2/access_token" on the test backend, records each code it receives and answers with a 40029 "invalid code" failure. Two tests use it. loginCodeReachesTheLoginScreen starts LoginAndRegisteredActivity with page 1, delivers a signed ERR_OK SendAuth.Resp, and waits for "wx-code-1" to reach the exchange. deniedLoginToastsAndAnUnsignedAnswerIsIgnored first checks that ERR_AUTH_DENIED toasts "授权失败". It then delivers an unsigned ERR_OK response with code "forged" and asserts that the activity does not finish and that no code was exchanged.

The problem is scope. These tests check the login screen's WeChat sign-in and its backend round trip, not the entry activity's handling of what WeChat sends. The same cleanup shows up in AccountSecurityActivityTest, where an "appalipay" stub described as the login area's Alipay sign-in endpoint is being dropped. So third-party sign-in through the login screen is probably no longer something these suites should cover. I am not deleting entry-activity coverage for its own sake. I keep the part that belongs to WXEntryActivity: an unsigned answer is not acted on.

I rename the remaining test to anUnsignedLoginAnswerIsIgnored and reduce it to delivering the forged, unsigned ERR_OK response and asserting that the activity is not finishing. Without the exchange stub and the login screen, the codes-list assertion has nothing to observe, so it goes too. The denial toast check goes with the login-screen setup, because it depended on that screen being open. With codeExchanges gone, the ArrayList and List imports, backend.Backend, and the LoginAndRegisteredActivity import are no longer used, so I remove them.

The message-push test currently drains getNextStartedActivity from the application's shadow in a do-while loop until the component matches MessageDetailsActivity, then reads the "id" extra. I would rather use a shared started(Class) lookup on AppTest. The fragment test's move to row and routed helpers suggests the base class is where these searches live, but I still need to check that started exists there and behaves like the loop: it should skip unrelated launches and return the intent that matches. If it returns null on no match, the test should fail clearly rather than throw from deep inside. Once this test uses it, shadowOf has no other users, so its static import goes. RuntimeEnvironment and Robolectric stay imported, since the remaining tests probably still use them.

The remaining assertions should pin down three things. An unsigned SendAuth response with ERR_OK and a code leaves WXEntryActivity not finishing. The push request still opens MessageDetailsActivity with id 9. The PayResp and other tests in the file stay as they are. I will run the whole class to confirm that nothing else relied on the removed helper or imports.